Paging through photos with the "more" button behaves differently on each screen. A blog's photos, the dashboard and the likes each keep their own page counter and their own handling. On the dashboard and likes, the button stays live while a fetch runs and never hides. On a blog, it hides after any empty page, even when the service says more is coming. All three screens should page the same way: disable the button while fetching, and hide it only when there really is nothing left.

Right now ViewBlog holds a page field and an anonymous moreCallback. Its started() turns on background activity and disables R.id.more. Its finished() re-enables the button, stores fetcher.getPageNumber(), and hides the button whenever getPhotos() is null or empty. ViewLikes and Tumblr each implement Callback<PhotoFetcher> themselves with their own page field. They never touch the button and never hide it. The cause is three copies of the same logic that have drifted apart. The blog copy also ignores fetcher.moreData(), so a page that comes back empty while the service reports more data still hides the button for good.

I want one callback that lives next to the data it feeds, so the paging state belongs to PhotoAdapter. It gets a public page field and nextPages(View more), which returns a callback bound to the button passed in. Its finished() first runs failed() to re-enable the button and clear background activity. It then records the page number and adds photos if any came back. It hides the button only when none came back and moreData() is false.

In ViewBlog I drop the field and the callback and build the fetcher with photos.nextPages(view) and photos.page + 1. Tumblr and ViewLikes get the same edit and lose their Callback implementations and imports. The likes test should build its fetchers with the adapter's callback and check both cases. A fetch with no photos and no more data should hide the button. A fetch that returns photos should add them and leave the button shown.